The fourth tab on the main screen (groups) shows nothing when tapped, and the fifth has no page either. Tapping the groups tab should show a page titled "群组" that lists the rooms I belong to and lets me start a new room from the title bar's right button. Tab pages should also keep their views when I switch away and come back, and logging in again should give a fresh main screen instead of reusing old tab pages.

Right now `getTabFragment` in `MainActivity` maps `rb_tab_1` to a `MessageFragment` field and `rb_tab_2` to a `BusinessCircleFragment` field. It builds `WorkFragment` lazily for `rb_tab_3` and returns null for anything else, so the groups tab has no fragment at all. I could add more fields and cases, but the activity would keep growing with every tab. Instead I'll keep the work tab local, since this screen supplies it, and send every other id to one place that creates and caches a fragment per checked id. I still need to check that this place covers tabs 1, 2, 4 and 5. Because that cache outlives the activity, `onCreate` has to clear it. Otherwise a `MainActivity` launched again after a fresh login would get fragments still tied to the finished instance.

Cached fragments expose a problem in `EasyFragment`. It inflates a new root view on every `onCreateView`, so switching tabs throws away the list the page already loaded. I'll keep the first root view and pass `isCreate` as true only when it is first built. On later calls I detach the view from any old parent before returning it, or adding it again would fail. The test should log in through the real login screen and start `MainActivity`. It should then tap `rb_tab_4`, check that `tv_title` reads "群组", wait for `room_list` to show the existing room, and check that `iv_title_right` opens `SelectContactsActivity`.